The code that turns bookshelf database rows (ComicCollect) into collection items (AcgCollectionItemData) lives as a private helper inside CollectionRepository. No other code can reuse it, and it sits apart from the other row-to-bean conversions, which are kept together in the comic converter class. The mapping should be available wherever those conversions live, so any caller that reads shelf rows gets the same items. The repository's query must go on returning exactly the same data as it does now.

Right now CollectionRepository.queryCollections maps the Flowable from getComicCacheDao().observeCollect(category, orderType) through a private static toCollectionItemData. That helper copies each ComicCollect field onto a new AcgCollectionItemData: server id, comic id, user id, the type via AcgBizType.fromValue, image, title, author, current and latest episode id and title, collect time, read image index, and sync status into status. It parses isFinished with Integer.parseInt, and if that throws NumberFormatException it leaves the field at 0. It copies totalCount and puts volumeId through String.valueOf. A null list gives back an empty list. All of this is fine. The only problem is that it is private and sits in the repository, away from ComicConverter, where the other cache conversions (catalog, episode, picture) already are.

I'll move the helper into ComicConverter as a public static method with the same body, and keep its behaviour exactly as it is. That includes the quiet fallback on a bad isFinished and String.valueOf on volumeId, which may give "null" if volumeId is a boxed type. Whether it is boxed is something I still need to check on ComicCollect. ComicConverter needs imports for ComicCollect, AcgBizType, AcgCollectionItemData and List. The repository then calls ComicConverter.toCollectionItemData inside its map, and I drop its own imports of ComicCollect, AcgBizType and ArrayList.

A test should check the field-by-field mapping, a null input giving an empty list, and a non-numeric isFinished coming out as 0. It should also check that queryCollections still emits the same items as before.